On the product search screen, changing the sort, filters or search word, or pulling to refresh, while an earlier page request is still loading can corrupt the list. A slow response from before the refresh can still arrive, and it gets appended to or replaces the new results. In the two-column layout, load-more can stay switched off after a refresh. When a load-more request fails, the footer never shows the failure. Responses from before a refresh should be ignored. Both layouts should get paging back once loading ends. A failed next page should show a retryable failure state.

Right now refresh() sets pageNo back to 1, turns off load-more on both productAdapter and productTwoAdapter, and starts a request through either loadSearchProductData or loadData. Each callback in both paths handles whatever response comes back, and only productAdapter gets load-more turned back on. Nothing checks whether the response belongs to the list that is on screen now. If a next-page request is in flight and the user taps a new sort, the old page can arrive after the reset and pass through the same success handling. The same goes for an older refresh that finishes after a newer one. The list then shows rows from the wrong query, and paging drifts.

I can't tell requests apart by pageNo, because refresh() resets it and a late page-1 response looks like a fresh one. So I'll keep an int generation field and advance it only in refresh(). Each of the two load methods captures the value in a final local when it builds the request. Every onNext and onError returns at once if the captured value no longer matches. I could instead keep the subscription and dispose it on refresh, but the callbacks go through MySubscriber. I'd need to check how that class exposes or manages its disposable, and I'd have to track it in both paths. A counter is small, stays on the main thread because of observeOn, and matches what I'm doing in the sibling brand and new-product list screens.

While I'm in these callbacks I'll fix the adapter asymmetry. Every path that turns load-more back on will do it for productTwoAdapter as well as productAdapter, so the two-column view can page again after a refresh.

The second gap is failed load-more. Neither onError calls loadMoreFail, so the footer probably stays stuck in its loading state. In the search path the existing branch keeps set_empty() for pageNo == 1. Otherwise it will call loadMoreFail on whichever adapter is visible, chosen by changeLayout.isChecked(). In the loadData path I'll do the same when isRefresh is false. That path still shows no toast or empty view on failure, as its comment says. pageNo only advances in setData, so a retry asks for the same page again.

There are edge cases. A dropped stale response also skips setRefreshing(false) and, in the search path, AKLoadingDialog.close(). That should be fine, because the newer request, which carries the current generation, runs those same calls when it completes. I should still check whether MySubscriber does any UI work of its own before these overrides run. A stale error also skips the toast, which is what I want, since it relates to a query the user has left. The counter only moves in refresh(). Two load-more calls within one generation would both be accepted, but the adapter's load-more gating should already prevent overlap.

A test should start a load-more, trigger refresh(), and then deliver the old page. The list must keep only the new page-1 data, and pageNo must not advance. A late older page-1 response after a newer refresh must also be ignored. In two-column mode, load-more must work again after a refresh. A failed next page must show the adapter's fail state in whichever layout is active, and retrying must request the same page.